The main screen's code is hard to read, and that makes its behaviour harder to trust. The back-press field does not say it holds the time of the last press. The page index parameter is called an id. The pager adapter gets a bare 0 that says nothing about what it selects. The request interceptor uses confusing local names, looks up UTF-8 by string, builds throwaway variables, and reads a stored value it never uses. I want this tidied so each name and value says what it means, with no change at all to what users see or to what goes over the network.

The main activity keeps the time of the last back press in mInterval. onBackPressed exits the app when the current time is less than 2000 ms after that value. Otherwise it shows the "press again" toast and stores the time. The name suggests a duration, not a timestamp. initView takes an int called id, but it only passes it to setCurrentItem on the pager, so it is a page position. The adapter is built with a literal 0 as its behaviour argument. Readers cannot tell what that selects without looking it up.

In the signing interceptor, the local charset is called UTF8 and is set from Charset.forName("UTF-8"). It may then be replaced by the body's content-type charset, so the name UTF8 is wrong after that line. The GSON parser is called parse, which reads like a verb. Both pass-through branches build a Request into a temporary called authorised that is not authorised at all, since it is an unchanged copy of the original request. In the middle of all this, SPUtils.getInformain("jwt", "") is called and its result is thrown away. Readers may think the jwt matters on this path when nothing uses it.

I am choosing renames and constants over any restructuring. The interceptor's branching is delicate. GET goes straight through. A non-GET whose body is not a JSON object, or has no tm, or has an empty tm, is also sent unsigned. Only the remaining case is signed. I want every one of those paths to stay exactly as it is. For the adapter I will use FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, because that named constant has the value 0. The fragments keep the lifecycle they have today. Switching to the resume-only behaviour would be a real change and does not belong in a cleanup. For the charset I will use StandardCharsets.UTF_8 and rename the local to charset. The Charset import stays, because the variable's type still needs it. The pass-through requests can be returned inline as chain.proceed(request.newBuilder().build()), which keeps the same rebuilt request object.

The risk I need to check is the dropped getInformain call. It probably only reads a shared preference, with no side effects. I still need to look at SPUtils before I treat the call as dead. StandardCharsets needs API 19, so I should also confirm the module's minSdk allows it. Everything else is a local rename or an equal constant and should compile to the same behaviour.

The same kind of tidying is happening next to this file. The splash model gets clearer names and StandardCharsets, the splash API's misspelled reflection helper is renamed, and the rewards view model renames a few locals. I will keep the naming consistent with those. I will not change anything outside the main activity's own members.

Tests should show that behaviour has not moved. Two back presses less than 2000 ms apart must still exit, and a later press must still show the toast and reset the stored time. The pager must open on the requested position. For the interceptor, a GET must go out unchanged. A non-GET with no body, a non-JSON body, or JSON with no tm or an empty tm must also go out unchanged. A body whose content type declares a non-UTF-8 charset must still be read with that charset when it is turned into the body string.